The work home's approval card needs a test for the case where a request is approved again after it has already been handled, as happens when a second device shows a stale card. In that case the card should be hidden there too, and the user should see the server's "already handled" message rather than an error. Without a test, this path could regress unnoticed.

WorkHomeCardsTest's agreedRequestIsHidden builds an ApproveHandle with id "9001" and calls fragment.onApproveHandleAction(0, leave, 1). It then waits until leave.getGone() is true. That only covers the first approval. When a second device agrees to the same request, the server reports it as already handled. Nothing checks that the stale card is hidden as well, or that the user is told why.

I'm extending the existing test rather than adding a new one. After the first approval, the server side of the test is in exactly the "already handled" state for id 9001, so a second ApproveHandle with the same id makes a natural stale card. I'll rename the test to agreedRequestIsHiddenAndAgreedAgainSaysSo. The test waits on stale::getGone and then asserts that the latest toast equals the R.string.approve_handled resource. This pins both the hiding and the message. I probably need to confirm that ShadowToast and assertEquals are imported, and that the fake server really returns the handled response on a repeat id. I'll also update the class Javadoc so its list of behaviours includes the stale-card case.